The video detail screen test carries its own private copy of the code that simulates a finger tap on a view inside a list row. The community screen test has nearly the same copy, and new tests need the same tap too. I want every test to tap through one shared way of doing it, so that a tap means the same thing everywhere and the copies cannot drift apart.

Today `VideoDetailActivityTest` has a private static `tap(RecyclerView, View)`. It finds where the list and the view sit in the window with `getLocationInWindow` and works out the view's middle in the list's own pixels. It then sends the list an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later, and idles the looper for 100 ms through `Screens.idleFor`. `CommunityActivityTest` has an almost identical package-private copy. `Screens`, the helper that already drives the looper and saves screenshots, now gets finger gestures: a `tap(View, float, float)` that drags from a point to the same point, plus row helpers. So I drop the local copy, import `Screens.tap` statically, and remove the imports only it used (`SystemClock`, `MotionEvent`, `View`).

I still need to check that each call site in this test passes what the shared `tap` expects. The shared one takes a view and coordinates in that view's pixels, not the view to tap. If a call needs the view's middle, the view-to-list offset this copy worked out has to be done somewhere else. The test should still show that tapping the row does what it did before. That the shared gesture goes through the drag path with no movement should not change that outcome.